When reloading followers, a failed fetch is silently dropped: the caller's callback is never told, so the UI can't report an error or stop waiting. Separately, if anything throws while merging fetched followers or following into the database, the open transaction is never ended. That can leave the database stuck and block later writes. I want every failed fetch passed to the callback with its status code and error. I also want a save that throws to leave nothing committed and the transaction properly closed, with the exception still reaching the caller.

Today reloadFollowers starts two fetches, and each has an empty onFailure. Per the doc comment, each success triggers its own saveUsers and failures are ignored. The callback never hears about an error, so a caller waiting on it gets no signal at all. The fix for this half is simple: forward statusCode and error from each onFailure to callback.onFailure. Success is already reported once per fetch, so reporting failure once per fetch keeps things symmetric. I update the doc comment to say so.

The transaction problem is in saveFollowers and saveFollowing. Both call ActiveAndroid.beginTransaction and then run a long body of reads, saves and deletes. setTransactionSuccessful and endTransaction come only at the end. Any uncaught exception along the way skips both calls and leaves the transaction open on that connection. Examples include a ClassCastException on the casts of Account to Follower or Unfollower, or a failure inside save or delete. That is the cause of the stuck state: nothing closes the transaction.

I wrap everything after beginTransaction in a try block that ends with setTransactionSuccessful, and I call endTransaction in finally. A normal run then commits exactly as before. A throw ends the transaction without marking it successful, so the partial work is dropped, and the exception propagates to the caller. I prefer this to a broad catch that logs and commits. Committing half a merge could delete followers without creating their unfollower rows, and swallowing the error would hide it the same way the ignored fetch failures did. completionSource.setResult stays after the finally, so it is reached only on success.

saveFollowing already has an inner try/catch around the loop over newFollowing, with a comment saying an exception there stops the remaining entries but the transaction is still committed. I keep that behaviour and only re-indent it. Errors in that loop are still printed and the commit still happens. Errors elsewhere now roll back. The per-row Delete calls for duplicate or null UserIds also keep their own catch. The doc comments on both methods need to say that an exception ends the transaction unsaved and is then thrown on.

Some edge cases. Callers of reloadFollowers may now get onFailure twice, or onSuccess from one fetch and onFailure from the other. Every ResultCallback passed in has to cope with that, so those call sites still need a look. In the save methods, firstRun and the additions to pendingFollows are in-memory changes made inside the try. They are not undone when the database work rolls back. I want to check whether anything downstream relies on pendingFollows after a failed save.

For tests, I want a fake fetch that fails and a check that the callback receives the same status code and error string, once per failing fetch. For saves, I would force an exception partway through saveFollowers, for example via a stored row that makes a save fail. Then I'd assert three things: the exception reaches the caller, the stored followers and unfollowers match their state before the call, and a fresh beginTransaction or ordinary write afterwards succeeds. A matching test for saveFollowing should show that a failure in its newFollowing loop is still logged and committed, while a failure outside that loop rolls back.